The string helper class in com.lanlevia.core is called StringUtils2, and the "2" suffix says nothing about what it is. Callers across forms, visits, shell, client and common should use a plainly named StringUtils so the core utility reads naturally. Behaviour must stay exactly the same.

FormHelper imports com.lanlevia.core.StringUtils2 and uses its isEmpty check when normalising parameter keys. A key that is not empty is upper-cased, so keys that differ only in case share one list. An empty key is left as it is. The same class is used throughout the codebase for isEmpty and containsIgnoreCase. Some callers use a static import and some use the fully qualified name, as Mapper does. The only problem is the name, so this is a pure rename with no change in logic.

I could leave a deprecated StringUtils2 that delegates to the new class. That would keep some callers on the old name, though, so I am updating every reference at once instead. Static imports, fully qualified calls and any file that uses the class without an explicit import, such as HtmlSpanFormatter and DeepLinkHandler, all need updating. That last group probably sits in the same package or relies on a wildcard import; I still need to check which. I also need to confirm that no other StringUtils class is already imported where a clash could occur. A compile check is the main test. A FormHelper test could also pin down that empty keys stay unchanged and that "a" and "A" merge into one list.